The banner card presenter inflates its layout through an unclear helper, `androidx.core.view.e_2.c`, that isn't part of the normal Android inflation API. It also builds image URLs from `RetrofitConfig.RETROFIT_BASE_URL`, which is being retired. Other list adapters and presenters are moving off the same helper. The presenter should inflate `banner_layout` the standard way and take the base URL from the app's constants, so that it keeps compiling and behaving as before.

`BannerCardPresenter.onCreateViewHolder` currently gets its view from `androidx.core.view.e_2.c(parent, R.layout.banner_layout, parent, false)`. The name is unclear and it is not part of the framework's inflation API. The arguments look like the usual inflate call: the layout, the parent as root, and no attaching. So I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.banner_layout, parent, false)` and add the `LayoutInflater` import. Passing the parent as root while not attaching keeps the banner's own layout params, which matters because the card's root layout params come from `banner_layout`, while `CARD_WIDTH` and `CARD_HEIGHT` are passed to the image request. The sibling adapters and presenters (`RatingAdapter`, `FaqAdapter`, `FavoriteChannelPresenter` and others) are making the same switch. I'd rather use the standard inflater everywhere than keep a custom helper class around.

The image URL logic stays the same. If `getImageUrl()` doesn't already contain the base URL, the base URL is prepended. Only the source of the constant moves from `RetrofitConfig` to `AppConstants.RETROFIT_BASE_URL`, so I need to check that `AppConstants` defines that field with the same value. The null-URL branch is unchanged. A test should inflate a holder against a real parent and assert that the root's layout params come from the XML. It should also check that a relative image path gets the base URL prepended and that an absolute one is left alone.